Asset paths, sound names, the preferences name, the share text and the splash colour are written as string literals in many classes. "elements.pack" alone is repeated in Obstacle, Player, Number, Menu, Play, Setting, Pause and Ending. Renaming or moving a resource means hunting down every copy, and one missed or mistyped copy fails at runtime. These values should each be defined once and referenced from there.

Obstacle fetches the elements atlas with the literal "elements.pack" in two places: in its constructor, and again in the branch that moves the obstacle back to Config.WIDTH. A comment there already says those two code paths have to stay in step. The same literal appears in Player, Number, Pause, Ending, Menu, Play and Setting, and Splash uses it to queue the load. Because Asset.manager.get finds an asset by its exact path, a difference between the loaded name and a fetched name only shows up when that screen runs.

The project already has a Config class for WIDTH, HEIGHT and GROUND, so that is where the names go. I add an ELEMENTS entry and swap the literal for it in both places in Obstacle, then do the same in every other class that loads or gets an asset. That covers UI, MUSIC, HIT and JUMP, plus LOGO, BG_COLOR, the preferences key STORED and the share text NAME. Each value must stay exactly as it was, including the trailing space in "Dodo - Runaway Bird ". If STORED changes, saved scores stop being found. Classes in other packages need an import of Config. Obstacle probably already has one, since it uses Config.WIDTH. As a check, a test should load everything through the Config names and get each asset back without a missing-asset error.